The phone-number entry binding and the other data-binding classes in the module no longer line up with the binding base class they extend. The base class exposes its lifecycle hooks (invalidate everything, run the bindings, report pending work, handle an observed field change, request a rebind) under different names. The field-change hook also takes its arguments in a different order. As a result these classes fail to build or never get called. Each binding needs to override the base class's actual hooks so that rebinding and field observation work again.

Right now the phone-number binding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int localFieldId, Object object, int fieldId), and it calls requestRebind. The class it extends probably declares these hooks as n(), e(), l() and u(int localFieldId, int fieldId, Object object), with x() as the rebind request. So the @Override annotations don't match anything. The constructor's call that seeds the dirty flags to 8L and the calls made after a field change also go to names the base doesn't have.

The fix is to rename each override and each call to the base class's names. I won't add adapter methods that forward the old names to the new ones. The base calls the hooks directly, so a second set of names would only be dead weight. The one change that needs care is u: fieldId now comes before object. The body refers to its parameters by name, so reordering the declaration is enough. Routing stays the same: localFieldId 0 goes to the first handler, 1 goes to onChangePhoneInputPhoneNumber, and anything else returns false. The method bodies don't change otherwise. n() still overwrites the flags with 8L and then requests a rebind, and e() still takes and clears the flags under the lock. The comment that names invalidateAll has to follow the rename. Every other binding class in the module needs the same five renames and the same parameter swap. Any hand-written code that calls invalidateAll or executeBindings on these bindings still needs a look.

A test should construct the binding and check that l() reports pending work, and that it reports none after e(). It should also check that the first e() attaches the text watcher to the phone-number field. Finally, u with localFieldId 1 should reach the phone-number handler, and an unknown id should return false.